The test helper that launches the next activity never marks it as started for a result. So getCallingActivity() is null in the launched screen, and flows that return a result, such as the group detail screen, can't be tested faithfully. The helper should launch it with its caller set, as the system would.

Today `next` takes the next started intent from the `from` activity's shadow, checks that its component class matches `type`, and builds and sets up that activity. Robolectric's `getNextStartedActivity` does not tell a plain `startActivity` apart from `startActivityForResult`. The built activity therefore never learns who called it, and `getCallingActivity()` returns null. A screen that is probably opened for a result from the share list, such as `GroupDetailActivity`, may act differently when nothing is waiting for its result.

Before the intent is consumed, I'll peek at the next for-result entry with `peekNextStartedActivityForResult`. I'll build the controller without setting it up. If that entry exists and its intent is `filterEquals` to the started intent, I'll set the calling activity to `from.getComponentName()` before `setup()` runs `onCreate`. Comparing intents matters: a plain start must not inherit a caller just because some older for-result entry is queued. The group detail test should pin down that a screen opened for a result sees its caller. Plain starts should still see none.